The card configuration DAO for cloud card configs does not compile, so the module cannot be built. It builds the converter for the app-version list as a new instance. It decodes the card maintenance column through a per-DAO converter field. It also passes nullable string columns straight into the `RawCardConfigPO` constructor, whose parameters do not accept null. Several log suppliers and the insert and update adapters nearby have similar compile errors. The goal is a module that builds and that still maps each row to the same `RawCardConfigPO` fields in the same order.

The DAO reads each cursor row into temporaries such as `_tmpGroupTitle`, `_tmpName` and `_tmpPackageName`. Each is declared as `String?` and set to null when the column is null. It then calls the `RawCardConfigPO` constructor positionally with all of them. It holds a field `__appVersionListConverter` that it sets by calling `AppVersionListConverter()` in the init block. It decodes the card maintenance JSON through `__cardMaintainVoConverter.fromJson`. The row-mapping code appears three times, once for each query that returns `RawCardConfigPO` lists, and all three copies have the same problems.

There are three compile errors. First, `AppVersionListConverter` is probably a singleton and not a class you can construct, so the field should refer to it directly. Second, the surrounding adapters are to call `CardMaintainVoConverter.toJson` statically, so the decode side should call `CardMaintainVoConverter.fromJson` the same way. That keeps both directions on one converter, and the JSON that `getAll` parses matches what the insert and update adapters write. Third, the `RawCardConfigPO` constructor takes non-null `String` for most text fields, such as group title and icon, name, desc, preview, package and component name, setting URL, the instant and dragonfly URLs, service id, the skeleton and load-fail paths, dark and material previews, distribute type, biz package, extras and the pre-show package fields. Passing the nullable temporaries does not type-check. The constructor in the init block still builds `__cardMaintainVoConverter`. I need to check that this still compiles with whatever form `CardMaintainVoConverter` has now, even if nothing reads that field anymore.

For the nullability problem I am asserting non-null with `!!` on exactly the arguments whose parameters are non-null. The code offers two other options. I could widen those `RawCardConfigPO` properties to nullable, but that spreads into every consumer of the model. I could substitute empty strings, but that silently invents data and hides a broken row. Asserting matches the schema's intent that these columns are never null. Arguments that are already nullable-compatible stay as they are: `_tmpOperatingIcon`, `_tmpInstantId`, `_tmpInstantProviderId`, `_tmpAppVersionLimitList_1`, `_tmpAppLimit_1` and `_tmpCardMaintain_1`.

The edge case is a row where one of those columns really is null, for example from an older schema or a partial write. Reading it will now throw a NullPointerException in the middle of the cursor loop, so the whole query fails instead of returning a half-null object. The safe DAO wrapper catches `Throwable` around `getAll` and returns an empty list, so callers probably see an empty result instead of a crash. That should be confirmed. I also have to keep the argument order exactly as it is. The comment warns that swapping two neighbouring same-typed values compiles but mixes up fields, and adding `!!` to a very long call makes that kind of slip easy.

Other files need fixes too. The log suppliers write `item as RawCardConfigPO.type`, which does not parse as intended and needs parentheses around the cast. Two of them import unclear names, `r1_2` and `u1_2`; those imports should go, and the one call through `u1_2.a` becomes plain string concatenation. The insert and update adapters should switch to the static `toJson`. `RawCardConfigDao.replaceAll` should get generic parameter types. `CloudCardConfigSafeDao` should call `handleDatabaseError` as an extension on the database.

A test should insert a fully populated config and read it back through each of the three queries. It should assert field-by-field equality, especially adjacent same-typed strings, and check that `cardMaintain` round-trips through the shared converter. A second test should store a null in one non-null text column and check that the read fails loudly and, through the safe wrapper, yields an empty list.